Chat messages that are updated in place (for example, edited text or a changed status) don't refresh in the message list. The adapter treats any two items of the same type as having identical contents. Same-type items should count as unchanged only when they are actually equal, so updates redraw.

Right now areContentsTheSame in MessageAdapter checks whether the old and new ChatItem share a class and, if so, returns true without looking at the data. Only items of different classes fall through to the base comparison. So when the diff sees two same-type items that areItemsTheSame has already matched, it decides nothing changed and skips the rebind. Any edit to a message's fields never reaches the screen. The comment above the method says this outright: same class means equal contents.

The narrowest fix keeps the class split and replaces the constant true with Intrinsics.areEqual(chatItem, chatItem2). That relies on ChatItem subclasses having a meaningful equals, probably data classes. I still need to check that, because with identity equals every item would rebind on every update. Extra rebinds would be wasteful but still show the right data. I'll keep the fallthrough to super for mismatched classes and update the doc comment. A test should check that two same-class items differing in one field are reported as different, and that two equal instances are reported as the same.